The RocketMQ producer tracing breaks when the name server address lists several servers separated by semicolons. The span's remote IP and port then come out wrong or the send fails. The tracing also has to build against the newer Sleuth, where SpanNameUtil has moved packages.

Right now DefaultMQProducerInterceptor reads defaultMQProducer.getNamesrvAddr() and treats the whole string as one "host:port". If it contains "localhost", it takes the port from split(":")[1] and uses the client IP. With a value like "localhost:9876;b:9876", the port piece becomes "9876;b", and Integer.valueOf throws inside the send path. The other branch probably parses it badly too. The fix is to take only the first entry before splitting on ":". Recording just one name server is enough for a remote endpoint tag. Picking the first keeps the result stable, and a single address without ";" behaves as before. An empty or null address would still fail, and this does not handle that.

The consumer-side MessageListenerInterceptor needs the same fix. The SpanNameUtil import moves from sleuth.util to sleuth.internal, which matches the other instrumentation. A test should send with a two-entry namesrvAddr, both localhost and non-localhost, and check that the first host and port end up on the span.